In the options dialog, pressing Ok with an invalid path (for example a Prüfdatenordner that does not exist) shows the error message and keeps the dialog open. But the invalid values have already been taken over into the active configuration. If the user then presses Abbrechen, the running application is left with the rejected settings anyway. Ok with a bad path should change nothing, so that cancelling afterwards leaves the configuration exactly as it was before the dialog opened.

Right now `ok` in `Konfiguration` calls `getConfigFile()` first. That call copies the dialog's working `configFile_` into the original, and only afterwards does `pruefeAllePfade()` run. When the check fails, the dialog stays open, but the original already holds the edits. So Abbrechen cannot undo them. The method comment says as much.

The fix is to reorder. The paths get checked first, and `getConfigFile()` and the save run only inside the branch where `pruefeAllePfade()` succeeds. There is a catch, though. The value the user typed into the field for the currently selected tree entry is probably only written to `configFile_` when the selection changes. Until now, `getConfigFile()` may have done that flush before the check. If I only move the call, the check could test the stale value and let a bad path through. So before checking, I take the tree's selection path. If it has three components (root, category, entry), I call `saveValue` with components 1 and 2. A null selection or a category-only selection is skipped. The `bNewSteuerung` result moves into the success branch with the call that produces it. The method comment needs updating to describe the new order.

A test should open the options via the "Prüfung" menu and select "Grundeinstellung" / "Prüfdatenordner". It then types a nonexistent directory into the visible text field and presses Ok. It should assert the exact message "Der Konfigurationsschalter 'Prüfdatenordner' enthält eine ungültige Pfadangabe!", confirm it, and press Abbrechen. Last, it checks that `xpm.configFile_.getPruefData()` still equals the value from before.